The VOD navigation helpers in DeviceActions, vodsDestination and vodGenreDestination, only accept the dedicated navigation callback classes from app.account. Every caller has to build those specific objects just to register the genre or VOD screens. That makes the genre destination awkward to set up on its own, for example in a test that wires a NavHost with a few no-op lambdas. The helpers, and the genre screen content they feed, should take ordinary Kotlin function values of the matching shapes. Callers can then pass plain lambdas, and the navigation layer no longer depends on app.account.

Right now vodsDestination takes nine callbacks, each typed as its own app.account class: VodGenreNavigateToDetail, VodGenreNavigateToImageDetail, VodGenreNavigateToPlayer and so on. vodGenreDestination does the same with the VodNavigateTo… family and VodNavigateViaDeeplink. Only the builder and scaffoldState, or the builder and the deepLinkSchemes list, are null-checked. The callbacks are passed straight through to the screen content. VodGenreScreenContent already stores these values in fields described as function-typed and hands them to VodGenreScreen in a fixed order. So the concrete classes add nothing at this layer except a hard dependency on the account package.

That dependency is the actual problem. I want a Robolectric test that puts vodGenreDestination inside a NavHost, navigates with navigateToVodGenre, and checks the screen. From Kotlin, that test should be able to pass `{ _: Long -> }` and similar lambdas. With the current signatures it can't, unless it constructs nine account-specific objects.

I'll change the parameters to the plain function interfaces, using the arity each callback actually has. The detail callback becomes Function2 (id, item type), image detail Function1 (a string), and player Function3 (id, item type, nullable date). The genre callback becomes Function1 (a long id). The web view and YouTube callbacks become Function2 (string, nullable string). The remaining player callbacks and the deeplink callback become Function1 taking a string. vodsDestination gets the same shapes, but in its own order: detail, image detail, player, YouTube, one Function1 player, web view, another Function1 player, genre, deeplink. I could have introduced a new shared callback interface instead. That would just move the coupling somewhere else, and Compose-style code already expects lambdas. Raw FunctionN also matches what VodGenreScreenContent keeps internally. I'm keeping the existing parameter names even though they are unclear, such as reportTimestampRef or pinCallback2. Renaming them would widen the change, and their position is what matters to callers.

Position is the main risk here. With several parameters sharing the same FunctionN type, the compiler will no longer catch swapped arguments the way distinct classes did. The order in vodGenreDestination must still match the order VodGenreScreenContent passes to VodGenreScreen, and the constructor comment already warns about that. The two destination functions also order their callbacks differently, so anyone wiring both needs care. Null handling stays as it is: callbacks are still not null-checked here.

VodGenreScreenContent's constructor has to change the same way, and its app.account imports go away. VodScaffoldContent, reached from vodsDestination, probably needs the same treatment, and I need to check that. I also have to look at existing callers that pass app.account instances. If those classes already implement the matching FunctionN they keep compiling. Otherwise they need adapting. The app.account classes themselves may become unused.

The test should navigate to genre 1 and assert that the current route is "vodGenre/{genreId}". It should then wait for the "vod_genre:grid" tag and count the clickable film boxes, so the genre's films really render. A second check should confirm that the deep link built from the "obvano://" scheme opens the same destination. That covers the behaviour promised in the doc comment: every scheme in deepLinkSchemes registers a link.